The local video playback screen no longer builds against the rest of the app. The map helper it uses has been renamed, the base activity's message hook has a new name, and the generated resources now live in a different package. The screen should compile and behave exactly as before: the map still shows, and the one-second update loop still runs. Its location loading should also be reachable from tests in the same package.

Right now LocalPlayVideoActivity holds a MapDelegate, creates it in onCreate with (this, null) and calls isReady() on it. It overrides onHandleMessage from XploreActivity to drive its once-a-second polling loop. It also uses R.layout.app_local_play_video without importing R, which only works if R sits in the same package. The sibling map screens, MapActivity, TestActivity, LocationSelectorActivity and DevicePlayLiveActivity, are all moving to ProjectionHelper and an explicit com.evvalia.xiangpai.R import, so this screen has to follow or the build breaks.

The fix is a straight swap. I replace the import and the field type with ProjectionHelper and keep the same (this, null) constructor and the isReady() call, as the other screens do. I still need to check that ProjectionHelper exposes isReady() and any other map calls this file makes. I import R from com.evvalia.xiangpai. I rename the override to onMessage and have it call super.onMessage.

I keep the @Override annotation on purpose. If the hook name were wrong, the method would quietly stop being called, and the polling loop, which removes any queued update before posting the next, would simply never run. With the annotation, a wrong name fails at compile time instead. I also widen loadLocations from private to package-private so a same-package test can check that it returns what AppFileManager.findFiles gives for the video's filePath and fileName. A second test should confirm that a message sent through the activity's handler reaches the switch in onMessage.